The global fields in AppConstants are named for something other than what they hold. The one called cityName actually holds the app's version name, pendingCount holds the version code, and the city and uuid fields have their names swapped around too. That misleads anyone reading feedback, push, ad or config code. The fields should be named for what they really carry, with behaviour unchanged.

Here the suggestion screen puts "androidhd " plus AppConstants.cityName into the mtversion parameter and shows the same field after the client-version label. The comment says both come from one source so they match. The application class fills cityName from packageInfo.versionName and pendingCount from packageInfo.versionCode, so these are plainly the version name and code. I'm renaming them to versionName and versionCode and pointing this fragment, and the comment, at versionName. The two uses still read one field, so they still match.

The harder part is elsewhere. AppConstants.cityId currently holds the uuid, and channelName holds the city id. A simple find-and-replace in the wrong order would merge the two. So I'll rename cityId to uuid first, then channelName to cityId, and check each reader: the tracker session variable and AdParams.init. Every other reference in the project also needs moving, including feedback, push filtering, the ad view, config requests and buy-info requests. The values should stay the same, so tests should check that mtversion and the label still carry packageInfo.versionName.